The Super Loan domain models, the application request body and the repository interface have been reworked. Fields now carry different names, and most repository calls promise a non-null payload. The repository implementation still builds these objects under the old field names and declares the old nullable return types, so it no longer lines up with what it implements or constructs. Bring it in line so the loan flow builds again. Every existing mapping and every fallback for missing server data (empty strings, zeros, empty lists, NaN limits) must behave exactly as it does today.

Today the repository maps each service response into a domain object through named arguments, and every call is wrapped in a BaseResponse. Most signatures declare a nullable payload, such as BaseResponse<List<CodeValuePair>?>, BaseResponse<SalaryInfo?> or BaseResponse<Any?>. The bodies almost never produce null, though. Lists end in orEmpty(), SalaryInfo and Document are always constructed, and rejectOffer and selectOffer return a fresh Any(). The interface now declares non-null payloads, so the overrides have to drop the question marks. The constructors and the request body have renamed parameters, so every named argument here that uses an old name stops compiling.

The fix is mechanical but broad. In the applyForLoan request, houseStatus becomes residentialStatus, installmentDate becomes firstInstallmentDay, branch becomes branchId, loanAmount and loanCurrency become amount and currency, and the income flags move to the salaryViaBKT, rentViaBKT and businessIncomeViaBKT naming. The domain side changes in the same way. ApplicationDetail takes currency, Application takes imageUrl, Address takes first and second, AvailableCurrencies takes salary, rent and business, FaqItem takes title and description, LoanOffer takes offerName, loanAmount, loanAmountString and maturity, SalaryInfo takes accountCurrency and amount, and Document takes content. I only rename argument labels. The source expressions on the right-hand side stay untouched. That is the point: the wire mapping and the fallbacks (orEmpty, orZero, ?: false, ?: -1) must not move. I could add type aliases or keep old parameter names as deprecated overloads in the models, but that only postpones the rename and keeps two vocabularies alive. The consumers are already moving to the new names, for example the offer comparator keying on offerName and the salary fragment reading currencies.salary.

The riskiest mapping is getCustomerAdditionalInfo. Its current comment warns that residentType maps to residencePermitCode and homeResidentType maps to residentType, and that swapping them would confuse the residence permit with housing status. Now that the domain fields carry the server names, the mapping becomes name-to-same-name: residentType to residentType, homeResidentType to homeResidentType, totalWorkTime to totalWorkTime. The warning loses its reason, so I trim the comment to the part that still holds, that every field stays nullable.

Some names don't read one-to-one. The request field numberOfKids is fed from numberOfFamilyMembers. The request field education is fed from educationLevel. The request field workingSector is fed from employmentType. I keep these sources exactly as they are, because the values sent to the service must not change. The rename probably reflects what the service expects, but I am not changing semantics here.

Tightening the types leaves some documentation behind. The canApply comment says a missing flag stays null so callers can tell "no answer" from "not allowed". The getInstallmentDays comment says null entries inside the list are kept. With BaseResponse<Boolean> and List<Int>, those claims and the bodies behind them need a look, since the bodies must actually satisfy the new types. The getLoanLimits note about NaN for absent limits fits Pair<Double, Double> better now. Callers also change: OffersActivityViewModel now expects BaseResponse<Any> from the reject use case. Any other use case or view model that still declares a nullable payload type or reads old field names has to follow.

Tests should pin the mapping, not the names. For applyForLoan, capture the request and check the following: a null selectedDate yields firstInstallmentDay of -1, a null salaryViaBkt yields false, branchId comes from the branch code, and rent and business fields pass through as null when absent. For getCustomerAdditionalInfo, use distinct values for residentType and homeResidentType and assert that neither is swapped. For getBranches, assert customerBranch defaults to false. For offers, check that offerName, maturity and loanAmountString come from offerLabel, loanMaturity and the formatted amount. For a missing payload, getSalaryInfo should give false, an empty currency and zero.